The canvas never reports that it has focus, even when its drawing area or one of its ordinate areas holds it. Also, showing or hiding the canvas's ordinate areas changes their selection state instead of their visibility, so the axes never appear or disappear as asked.

The focus check in WrtcCanvas starts with bol set to false and folds in canvasArea, rightOrdinateArea and leftOrdinateArea with &&. Because false && anything stays false, it always returns false. The intent is plainly "any part owns focus", so each step should use ||. Null parts are still skipped, and if none exist the result stays false, which is correct. Switching the starting value to true and keeping && would give the wrong meaning ("all parts own focus"), so || is the right fix.

The method near the second spot takes a boolean and applies it to both ordinate areas through setSelected. From its use it is probably meant to show or hide the axes, so it should call setVisible on each non-null area. Any callers that relied on the selection side effect still need a look. A test should give focus to each part in turn and expect true, expect false when no part has focus, and check that toggling the boolean changes the visibility of the left and right ordinate areas.